In the new-contract screen, the end-time and sign-time click targets are registered by raw numeric resource IDs instead of named references. These literals break silently when resources are regenerated or reordered, so taps may stop reaching the handler. The two views should be referenced by name, like every other target.

The @OnClick list on NewContractActivity's click handler mixes named ids such as R.id.lin_start_time with two bare integers, 2131232340 and 2131232675. Those integers are only valid for one particular generated R class. Any change to the resource set can shift them, and then the binding either points at the wrong view or fails to find one. The same literal 2131232340 appears among the PublicseaListActivity ids being replaced, where the named list includes R.id.tv_end_time, so it probably maps to tv_end_time here too. The other literal probably maps to tv_sign_time.

Before I trust that mapping I need to check the switch in onClick to confirm which cases handle end and sign time. I also need to check the generated NewContractActivity_ViewBinding, which probably holds the same literals in findRequiredView and has to use the names as well. A test should tap the end-time and sign-time views and confirm their date pickers open.